Comments across the codebase still spell out raw visibility numbers, like "8 is View.GONE" and "0 is View.VISIBLE", right next to code that already uses the named constants. The notes only repeat the code and clutter it. They should go, while the comments that explain behaviour stay.

In the header branch of MenuAdapterBase's bind logic, the code calls headerText.setVisibility(View.GONE) when the title is empty and View.VISIBLE otherwise. Each call has a comment above it that translates the number ("8 is View.GONE", "0 is View.VISIBLE"). The code names the constant directly, so the comment adds nothing. It would also mislead if the constant ever changed. The surrounding comment about clearing the container so a recycled holder does not collect several views carries real meaning, so I keep it.

This same cleanup goes across the other classes, such as EmptyStateFragment, EmptyStateObserver, ThreadDescriptionAdapter, AutoDismissPopover, ExpandClickListener and DealThreadPreviewBinder. Where a numeric aside sits inside a longer comment, I trim only the aside and keep the rest of the sentence. This touches only comments and does not change behaviour, so no test is needed beyond confirming the build still compiles.